The code compares the platform API level against bare numbers such as 19, and passes raw integers where the framework has named constants. A reader cannot tell which Android release is meant without looking it up. The checks should name the release they mean. Behaviour must stay the same.

In QuickBoostActivity the block that adds FLAG_TRANSLUCENT_STATUS to the window attributes is guarded by `Build.VERSION.SDK_INT >= 19`. The flag only exists from KitKat on, and 19 is KitKat's level. Writing `Build.VERSION_CODES.KITKAT` keeps the comparison identical while showing why the guard exists. I am keeping the plain inline check rather than adding a helper. The same pattern appears in many places, and a small wrapper would hide the level where lint and readers expect to see it.

The other classes need the same treatment. Levels 11, 14, 16 and 23 become HONEYCOMB, ICE_CREAM_SANDWICH, JELLY_BEAN and M. The literals 2002, 1 << 30, 16, "notification" and 0 become TYPE_PHONE, FLAG_ONE_SHOT, FLAG_AUTO_CANCEL, NOTIFICATION_SERVICE and MODE_PRIVATE. Comments that spell out a raw value should be reworded too. A test should confirm that each guard still trips at the same level, for example that translucent status is applied on 19 and not on 18.